The screen handlers compare touch event types against bare 0 and 1, and comments like "type 0 is handled as a press down" exist only to explain what those numbers mean. In the shop screen, and in the other menu and game screens, a reader has to know the input layer's numbering to tell whether a button fires on press, release or drag. Nothing ties these checks to the input layer's own definitions, so a renumbering would break them silently. The checks should state press or release by name, and touch behaviour must stay exactly the same on every screen.

In the shop screen's update loop every event is tested with `event.type == 0`. That covers the save-and-exit button at x 325, the load-and-exit button at x 390, the 70x70 button near the top-left corner that starts a purchase, and the five article columns that call `DelizaImagen.setAll` with a basket, the new basket, the magnet, the spray or the world image. A later check, `event.type != 0` combined with `DelizaImagen.EventDown` being non-null with a positive y, hands every non-press event to `setAll` with no image while a drag is going on. The comment above the first button opens by saying that 0 means a press, which shows the number alone does not explain itself.

The cause is that the touch event carries its kind as a plain int, and each screen has copied the numbering in. The other screens do the same. `Menu`, `MenuPrincipal` and `SelectJuegoPantalla` light the octagon on 0 and act on 1. `JuegoPantalla` and `TorneoJuegoPantalla` start long-press timing on 0 and reset it on 1. `MenuTorneoPantalla` acts on 1 and runs its vertical scroller. If the input layer's numbering ever changed, each of these would misfire without any compile error.

I will refer to the kinds through named constants on the event class, `IEntrada.TouchEvent.TOUCH_DOWN` and `IEntrada.TouchEvent.TOUCH_UP`. Before I rely on them I still need to check that they exist there, that their values are 0 and 1, and that these are the values the touch handler actually writes into `type`. If they match, the change is behaviour-preserving by construction. An enum looks tidier, but it would change the type of the `type` field and reach into the input implementation and the event pool. A helper such as an `isDown()` method would hide the comparison just as well, but it adds API for no extra gain. Constants keep the int field and turn each check into a one-token substitution.

The negated test needs care. `event.type != TOUCH_DOWN` must keep matching every non-press kind, including drags and any other kind the input layer may emit, exactly as `!= 0` did. I will not turn it into `== TOUCH_UP`, because that would stop drag events from reaching `setAll` and the shop's drag-to-trade would break. I will also rewrite the shop comment so it says that every button acts on the press, without citing a number. The `Menu` class comment, which describes type 0 lighting the octagon and type 1 acting, gets the same treatment. Comments that happen to be correct with the new names, such as the Spanish "0: toque hacia abajo" notes in `TorneoJuegoPantalla`, can stay for now.

Every screen that compares `type` against a literal has to move in the same step, or the project ends up half named and half numeric. The other screens listed above are part of this work. I should also search the remaining screens and the scroller helpers for any stray `type == 0`, `type == 1` or `!= 0` that a quick pass might miss.

A test should pin the mapping. A synthesised press inside the box at (325, 20, 50, 50) must leave the shop as before, and the same press given the up kind must do nothing there. A drag event after a recorded press must still reach `setAll` with null. On a menu, a press must only move the highlight and the release must trigger the action. One assertion should also check that the constants equal the values the input handler assigns for down and up.